On the list of circles a user follows, the "exit circle" confirmation goes wrong after the first use. Once the dialog has appeared for one circle, opening it for a different circle still shows the first circle's name, while the confirm button actually leaves whichever circle was tapped last. Users can leave a circle they did not mean to. The screen can also crash if the exit request finishes after the user has left the screen. A failed load of the next page also makes later paging skip a page. The confirmation should always name the right circle, late results should be ignored safely, and paging should stay correct after a failed load.

Right now `exitCircleConfirm` builds `exitDialog` only once, when it is null. The message text is set at build time from `circleInfoBean.Name`. The confirm listener, though, acts on whatever `circleInfoBean` holds when it is pressed. So after the first exit, the dialog shows a stale name while the action targets the newly tapped circle. I could set the message on the existing dialog each time, but I can't be sure the builder result lets me change its message later. The simpler fix is to remember which bean the dialog was built for and rebuild it when `circleInfoBean` is a different object. I'll use a reference comparison. That works because each tap assigns the item's bean, and reusing the dialog for the same object is still correct.

In `exitCircle`'s `onSuccess`, the code calls `getActivity().runOnUiThread`. If the fragment has been detached, `getActivity()` can return null, and the callback then throws. I'll use the fragment's `context` field instead and return early when it is null or `isFinishing()`. I'm inferring that `context` is an Activity, because the dialog builder takes it. That still needs a check in the base class. The body of the runnable stays the same.

For paging, `mPageIndex` is probably incremented before a load-more request is made. Then `onNetFailed` runs and shows the error, but the index stays advanced, so the next attempt asks for the page after the one that failed. On a failed load-more (`!isRefresh`) I'll decrement the index, but only when it is above 1, so it can never go below the first page. A refresh presumably resets the index itself, so I leave that path alone. The toast, loading view and `refreshComplete` behaviour don't change.

Tests should cover three things. First, open the exit dialog for circle A, then for circle B, and check that the message names B. Second, complete an exit callback after the activity has finished and check that nothing throws. Third, make a load-more request fail and check that the retry asks for the same page again.